In WorldCommandExecutor, unwrapping a Result goes through static calls like Result.asSuccess(result) and Result.asFailure(asset). These read awkwardly and don't match the extension-style accessors the domain model offers. Unwrapping should read as a property of the result itself, so the executor is easier to follow. The behaviour of action playback and user loading must not change.

Today the executor unwraps Results in four places. In onPlayAction, the tag lookup result goes through Result.asSuccess, and a null asset or missing tracks returns early after setTimeOfDay. In the user-loading path, a failed details lookup is logged with Result.asFailure(asset) inside the message, then the code calls addUser(userId, isJoin) and returns. Otherwise Result.asSuccess(asset) gives the user, passed through requireNotNull, and Result.asSuccess(loadedAsset) gives the personalization data, whose requireNotNull carries the message "User required to have personalization data!". I'll switch each of these to the asSuccess and asFailure extension properties from app.midetra.domain.model and add those two imports.

This is a drop-in replacement, so I need each property to return exactly what the static call did: the value or null, and for asFailure the error that ends up in the log text. That needs a quick look at the extension definitions before I rely on them. I can't easily rewrite these as when-expressions because the early-return and requireNotNull flow depends on nullable values. The null paths stay as they are: a failed tag lookup plays nothing, a missing user still gets added through addUser, and missing personalization data still throws with the same message. Tests should cover all three paths so we can tell if the swap changes behaviour.